The currency list's header captions are built from a general-purpose item model that isn't specific to this list. I want the currency list to have its own header model so it no longer depends on that shared type. The list should still show each caption in bold with the app font.

Right now `getView` in `CurrencyListAdapter2` looks up `txtItemCurrency` and sets the adapter's typeface in bold. It then casts `items.get(position)` to `CurrencyItem` and shows only its `getLabel()`. The adapter never reads a colour. `CurrencyItem` is probably being used as a catch-all caption type across different lists. That is why I'm giving each use its own model: `CurrencyHeader` here, with `PrayerTimeItem` and `DayLabelItem` alongside. I'm not making the adapter generic over some shared interface. All it needs is a label, and a dedicated type states that intent more clearly. `CurrencyHeader` still takes a colour in its constructor so existing call sites can move over unchanged. It only keeps the label, since this list never shows the colour.

The risk is at runtime. The cast is checked only at runtime, so any code that fills this adapter's list with `CurrencyItem` objects will throw a `ClassCastException` in `getView`. I need to find every place that builds the list and switch it to `CurrencyHeader`. A test should build the adapter with a few `CurrencyHeader` entries and check that each row's text equals its label and that the typeface is bold.